SummaryFragment carries noise that hides what it does. It assigns DeviceRequest.Companion to a throwaway local before calling default_, and in the pager's getPageTitle every switch branch sets a fragment variable to the same enclosing SummaryFragment. This cleanup should make the code read cleanly. Behaviour must not change: the same summary request and the same three tab titles.

Right now onViewCreated-style setup stores DeviceRequest.Companion in a local named companion just to call default_(activity) on it once. getPageTitle declares a SummaryFragment local that every branch of the switch, including default, sets to SummaryFragment.this, then returns fragment.getString(titleId). The only thing the switch really chooses is titleId: summary_status for position 0, summary_blogs for 1, summary_news for anything else. I will inline both. I call DeviceRequest.Companion.default_(activity) directly in the fetchSummary argument. I keep the switch for titleId only and return SummaryFragment.this.getString(titleId).

I am not turning the switch into an array lookup. That would change how out-of-range positions behave, and today they fall through to news. The Intrinsics null checks on context and activity stay as they are. This is the same kind of cleanup as the cast removal in PreferencesStore and MainApplication. Evaluation order changes only in that DeviceRequest.Companion is now read after getActivity() and its null check rather than before. A test should check that positions 0, 1 and 2 give the status, blogs and news titles, and that a position past 2 still gives news.